The play-trigger accessibility description code in ResolveLinkFunction reads the view model's formatter through a direct `playTriggerA11YHelper` field. The view model now exposes that formatter only through its getter, so this code no longer lines up with it. The same three descriptions should still come out.

ResolveLinkFunction builds a play-trigger content description in three ways. When z2 holds, it is the content url wrapped by `DurationTextFormatter.ofText`. When z holds, it is the total duration of l. Otherwise it is built from the header's audio content id, and it is null when that id is missing. All three paths reach the formatter through `this$0.playTriggerA11YHelper`. The view model now keeps the formatter as `playTriggerA11YContentDescriptionHelper`, and callers like DownloadStateUpdate and DownloadStateMapper reach it through `getPlayTriggerA11YContentDescriptionHelper()`. So the field reference is stale.

I will switch all three sites to the getter. I am not caching the formatter in a local variable up front, because each branch only needs it once. The order stays the same: z2 first, then z, then the header path. A test should check each of the three branches, including the null result when the header has no content id. Other callers of the old field probably need the same getter swap, and I should look for them.